Null-safe equality checks across the codebase go through a local helper, Objects2, which is called as areEqual, equal, equalTo or equals depending on the file. We want every such check to use one standard Kotlin runtime equality helper, so the comparisons are consistent and easier to follow.

In ParcelableMutableState's parcel writing, the policy is written as 0, 1 or 2. It is matched against EmptyList2.primaryPolicy, VaultRepository.STRUCTURAL_EQUALITY_POLICY and EmptyList2.fallbackPolicy, in that order, using Objects2.areEqual. Any other policy logs an error and writes no int after the value. The comparisons only need null-safe equals. kotlin.jvm.internal.Intrinsics.areEqual does that and is already the helper Kotlin code expects. So I import Intrinsics and swap in Intrinsics.areEqual for these three checks. The branch order and the error path stay as they are.

This is a wide rename. Other classes call Objects2 under several names, including equalTo, equal and equals, in ThemePalette, RowGap, ShadowElement, ReasoningSlashArgs, Pair and others. They all move to Intrinsics.areEqual. I need to confirm each of those Objects2 variants is a plain null-safe equals before swapping it. I also need to check whether anything still uses Objects2 once the calls are gone. A test should parcel each of the three known policies and check that it writes 0, 1 or 2. It should also check that an unknown policy still logs and writes only the value.